In ApiJobsTest, the checks on what the fake server stored read JSON fields by turning them into strings and stripping quote characters. This is fragile. It could hide a missing field, since a null would turn into the text "null". It could also pass by accident when a value is not a plain string. The assertions should read the stored point values as real JSON primitives and fail clearly when a field is absent.

Right now the upload tests take `server.points("alumbrad_pivijay")` and index each point with `point["gps_latlong"]` or `it["gps_descripcion"]`. They call `toString()` and then `trim('"')`. That depends on how the JSON element happens to serialize. A missing key gives null, which becomes "null", and the test then fails with a confusing message instead of pointing at the missing field. Trimming quotes would also hide the case where the server stored something other than a JSON string. The points are probably JSON objects from kotlinx.serialization, so the cleaner read is `getValue(key).jsonPrimitive.content`. `getValue` throws with the key name when the field is missing. `jsonPrimitive` rejects objects or arrays. `content` gives the unquoted string directly.

I want this in both places: the single-record test that expects "4.6097,-74.0817" and "Poste 7", and the bulk-send test that maps descriptions to "B" and "Ubicación GPS registrada". Both need the `kotlinx.serialization.json.jsonPrimitive` import. The expected values and the other assertions stay as they are. The tests should still pin down the exact stored strings, including the accented default description. Separately, I'm removing assertion imports that another test file no longer uses.